The common table customizer can't filter a table's rows by a column value. Users want to pick a column, type criteria with "*" as a wildcard, save that as a table preference, and see only the matching rows. Reset should clear the filter too.

CustomizerForm holds filteredColumns as a String[], which suits a list of posted column names. The table tag, though, needs to hand the customizer page the set of columns a user can filter on, with a display label and a property each. It builds that as a List of LabelValueBean, one per column that has a property, and passes it to setFilteredColumns. So the field, getter and setter become a Collection, the same way chosenColumns is already fed. The alternative is to keep String[] and make a parallel array of labels, but that splits each label from its property and doesn't match how the chooser options are built.

The user's choice is not posted through filteredColumns. It goes through filterByColumn and filterByCriteria, which the tag fills from preferences and TablePreferencesUpdatedAction saves and resets. Those accessors probably live elsewhere in the form and still need a look.

Any JSP that iterates filteredColumns as strings must switch to reading label/value pairs.

Tests should pin down:
- a wildcard match, with case ignored
- empty criteria leaving every row
- externalfilter skipping the tag's own filtering
- Reset removing both preferences